The volume detail screen's tests cover a reader who skips the login prompt and then gets a preview. They also cover a reader who is already signed in but not registered. No test covers a reader who taps Read, is sent to log in, and actually signs in. After that sign-in, the app has to check the registration of the reader who just signed in, using that session's key and not a stale one. It then has to show the registration form when that reader is unregistered. This path needs a test so it cannot break silently.

Today the test class drives a paid volume's detail against the stub server. Tapping iv_read with read-after-login on and nobody signed in starts the login screen for a result. The existing case then feeds back a skip and asserts that the reader opens with volume_id "5002" in "preview" readingmode. Separately, a signed-in but unregistered reader gets the registration form. What is missing is the handoff between the two: a successful login result followed by the registration check.

The point to pin down is which session the check uses. The login screen records the new session key in UserSessionPreferences before returning RESULT_OK. So in the test I set the key to "unregistered-session" and then deliver the result with receiveResult. The check runs asynchronously against the stub, so I wait with Wait.until until a started-for-result activity appears. Then I assert that it is CustomFormActivity.

Asserting only on the form is weak, because a check made with no key, or the wrong one, could plausibly lead to the form as well. So I also read the stub's exchange log at "_stub/exchanges" and require that it contains "/checkregistration/session_key/unregistered-session/". I fetch the log once right after the login intent starts, to mark the earlier requests as seen. That way the later read probably reflects only what follows the sign-in; that behaviour of the stub is worth confirming. The new assertion needs assertTrue imported. The class comment also needs a sentence describing the sign-in path.